When someone signs up, the notification email I get about the new sign-up shows only their address. I also want to know whether the person asked to subscribe to news, so I can follow up. The notice should say that, taken from the sign-up form.

Today `UserService.signUp` takes an email, password, locale and bundle. It runs the sign-up closure, and when that returns a `User` it records the audit event. If `DigiProperties.isSendSignUpEmail()` is on, it sends "New sign up" with just "User: " plus the email. The subscribe choice never reaches the service, so the notice cannot mention it. The simplest fix is a boolean parameter on `signUp`, placed after the password. I append a "Subscribe:" line to the notification body. The closure and the `User` stay untouched because storing the preference is not asked for. The flag only feeds the notice, and a primitive boolean avoids a null case.

Every caller has to change with the signature. `SignUpBean.doSignUp` should pass its `subscribe` value from the form, which probably needs its own check. The test helper `signUpUser` in `WebAppTestBase` can pass false. A test should pin down that the notification body carries the subscribe value. Failed sign-ups, which return a `Message`, should still send nothing.